Binding a suspended frame to its context's dispatcher currently goes through a separate frame type with its own cache and its own context key. The release path on the frame reads a different slot and key. Each frame should be wrapped for its dispatcher once, reused on later resumes, and released through that same binding, so dispatching and cleanup stay consistent.

Today `interceptFrame` only handles `ResumableFrame`. It caches the wrapper in `interceptedCache` and looks the dispatcher up under `ElementKeys.INTERCEPTOR`. The release code in `AbstractChildJob` reads `parent` instead, fetches the dispatcher with `Base64Encoder.INTERCEPTOR_KEY`, and then calls two opaque accessors, `l()` and `o()`, to reach the cancellable. I want the frame itself to own the binding. So I am adding `intercepted()` on `AbstractChildJob`: it reads `parent`, and if that is null it looks up the dispatcher under `ByteStrings.dispatcherKey`. It wraps the frame in a `DispatchedContinuation` when a dispatcher is present, falls back to the frame itself when none is, and stores the result in `parent`. `interceptFrame` then just delegates for `AbstractChildJob` and passes anything else through unchanged.

Release has to use the same key and read the `cancellable` field directly. It detaches that child when it is non-null, then sets `parent` to `COMPLETED`. Because `parent` is then non-null, a later `intercepted()` returns that marker and never builds a second wrapper. Callers elsewhere, such as the dispatcher lookup in `CombiningFunction`, also need to move to `ByteStrings.dispatcherKey`.

Tests should check three things. Repeated `intercepted()` calls must return the identical wrapper. A context without a dispatcher must yield the frame itself. Releasing must detach a pending cancellable.